In the sleep screen, paging back or forward in the week, month and year views overlaps adjacent ranges. A 7-day window moves only 6 days, a 30-day window moves 29, and a 12-month window moves 11. So the boundary day or month shows up on two consecutive pages. Users expect each press of previous or next to show the immediately adjacent, non-overlapping period. This should match the other health charts (temperature, distance, blood pressure, heat), which get the same fix.

Today `onClickPrevious` in SleepNewActivity subtracts 6 days for the week tab, 29 days for the month tab and 11 months for the year tab. The forward handler adds the same amounts, guarded by `!calendar.after(calendar1)`. The comment says these steps reuse the range-label offsets, so the new end date lands on the old start date. That offset is really "length minus one": the distance from the end of a window to its start. It is not the window length, so every page repeats one edge day or month. The day tab steps by 1 and is already correct.

The fix is to step by the full window, 7 and 30 days and 12 months, in both directions. The comment under case 0 also needs to change to say the new end date is the day before the previous start. I am keeping the `onTabSelectWeek/Month/Year` calls and the forward guard against `calendar1` exactly as they are. One edge case to watch: near today, a forward step of 7, 30 or 12 can push `calendar` past `calendar1`. How `onTabSelect*` handles an end date beyond today probably deserves a look. The same step change is going into the other activities, so they stay consistent. A test should check that after pressing previous once, the new window's last day is exactly one day (or one month) before the old window's first. It should also check that pressing previous then next returns to the original end date.